The "More" screen list is unreliable. Its rows load their icons and the signed-in user's avatar through Glide, but the calls use short single-letter method names. These names don't clearly correspond to Glide's load, crop, animate, placeholder and target steps, so nobody can tell what the rows are asking for, and they probably don't match the library the project builds against.

Tapping the profile row also opens the wrong page. The link is built as "/profile.php?id:" followed by the user id, which is not a valid query. Each row should show its own icon or avatar, and the profile row should open the user's actual profile.

The adapter's bind method switches on the row position. For position 1 it runs only when `Utils.currentUser` is set: it loads the avatar from `Utils.getAvatarUrl(...)` and sets the name. Positions 2 through 7, 9 and 11 set a string resource and then load an empty string into `viewHolder.imageView`, with a per-row drawable. Every one of these is the same five-step Glide chain, written as `.a(model)`, `.a()`, `.a(android.R.anim.fade_in)`, `.b(drawable)`, `.a(imageView)`. Those names are unclear. I can only infer each step's meaning from its position and argument type. A call with no arguments after the model has to be the crop. The one taking an anim resource is the animation. The `.b` with a drawable is the placeholder, and the final `.a` with a view is the target.

The fix is to spell out those steps with the real Glide API: `load`, `centerCrop`, `animate`, `placeholder` and `into`. I'm keeping the order and the arguments exactly as they are, so behaviour doesn't move, only the names. One thing I won't do is add `asBitmap()` here, even though the messenger adapter gets it. Its chains carry an extra `.j()` right after the model, and these rows have nothing in that spot. Inserting it would change what the request decodes to.

I also thought about folding the eight near-identical empty-string loads into a small helper, or replacing them with a plain `setImageResource`. Both are tempting, because a Glide request for "" exists only so the placeholder appears. But either would change how the row behaves when a recycled holder still has a pending avatar request. Going through `into` on the same view replaces the earlier request on that view, which matters because position 1 reuses the same `imageView`. So I'm keeping the calls one per case and not restructuring the switch.

On edge cases, the empty-string model will fail to load. With no error drawable set, Glide probably keeps or shows the placeholder, and that is the icon these rows want; I should confirm it on a device. Position 1 still does nothing when `Utils.currentUser` is null, and I'm leaving that guard as it is. Positions 8 and 10 and anything past 11 have no case, so their views keep whatever state the holder already had. That stays unchanged too.

The second defect is in the click handler. For the profile row it puts `"/profile.php?id:" + Utils.currentUser.getId()` into the intent under `AppConstants.linkKey`. The colon makes the id part of the parameter name instead of its value, so the detail screen probably requests a page that isn't the user's profile. It needs to be `id=`. The avatar, name and type extras next to it are already correct and stay as they are. Elsewhere the same renaming is needed in the messenger adapter's avatar loads, and the feed fragment's `k()` calls become `getActivity()`. Other adapters using the old Glide names probably need the same treatment, and I'll search for them.

For tests, a Robolectric or instrumentation test should bind each handled position and check the name text and the drawable that ends up in the image view. The most useful single assertion is on the profile row: after the click, the started intent's `linkKey` extra equals "/profile.php?id=" plus the current user's id. There should also be a case with no current user, checking that binding position 1 and tapping it neither crashes nor starts an activity.